When the switcher's animation finishes normally, its state listener is told the switcher was reset. It should instead hear that the switcher is now shown, so listeners react to the right event. A cancelled animation should still report nothing.

Right now `AnimationEndCallbackListener` sets its `cancelled` flag in `onAnimationCancel`. In `onAnimationEnd` it calls `switcher.stateListener.onReset()` if the animation was not cancelled and a listener is set. The flag matters because `onAnimationEnd` still follows a cancel. The animation this listener watches probably brings the switcher into view, so reporting a reset sends the wrong signal. The state listener callbacks are being renamed alongside this: `CardSwitcherAnimationListener` now calls `onTransitionEnd` in place of `onSwitchFinished`. So I'm making this listener call `onShow()` and updating the class comment and the cancel comment to match.

The cancel guard and the null check stay as they are. Only the callback changes. The state listener interface and every implementation probably need an `onShow` method, and I still need to check that nothing else relied on `onReset` firing here. A test should pin down three things. An uncancelled end calls `onShow` once and never `onReset`. A cancel followed by an end calls nothing. A null listener does not crash.